Some members of RestaurantListViewModel are private: the food repository, the search bar state, the cuisines and payment methods manager, and the filter-copying step. Collaborating code outside the class, probably result callbacks, cannot use them. They need to be reachable from outside while the screen behaves exactly as before.

Right now foodRepository, searchBar and allCuisinesAndPaymentMethodsManager are private constructor properties. applyFilters is private too. It copies filters from the first FoodSearchResponse that carries them into the request and the quick filters, and the filtersInitialized check makes sure that happens only once. Code outside the class has no way to reach any of this. The sibling view models need the same kind of outside access, since FoodViewModelCallback already drives FoodViewModel from outside.

I could keep everything private and add small forwarding methods, but that means boilerplate for each member. I could use internal, the way sendSponsorImpressionUseCase already is. I will make them public instead, to match how FoodSearchViewModel and FoodFilterRestaurantsViewModel are being opened up. I leave bannerRepository and favoriteRestaurantUseCase private, because nothing outside needs them yet. I still need to check the outside code that will call these members, and whether it compiles against the new visibility. A test should confirm that applyFilters called from outside still applies filters only once, and that a response with null filters changes nothing.